Hosts register an OnNativeAdEventListener on NativeAdView to learn when the bound ad is impressed, clicked, asks for a reward, is rewarded or is participated in. Those callbacks appear never to fire, so hosts cannot update their UI or track reward state from the view. The view should pass on every event of whichever ad is currently bound to it, with the reward outcome as the presentation-layer RewardResult. When the view is rebound to another ad, as list adapters do, events from the old ad should stop reaching it.

Right now NativeAdView keeps a LinkedHashSet of host listeners and has five package-private methods, dispatchImpressed, dispatchClicked, dispatchRewardRequested, dispatchRewarded and dispatchParticipated, that loop over the set. The events only reach hosts if some other code calls those methods. As far as I can tell nothing does: NativeAdViewInternal handles binding, impressions and clicks, but it probably does not call back into its subclass. The NativeAd object already reports its own events through NativeAdEventListener. So the view's listener set is filled and never read.

I don't want to add calls into NativeAdViewInternal, because that would make the base class depend on its subclass's dispatch methods. Binding is where the view learns which ad it shows, so I will override setNativeAd and subscribe a single NativeAdEventListener held in a field to the ad being bound. That field listener forwards each event to every OnNativeAdEventListener, passing NativeAdView.this and the ad. Since it loops over the live set each time, hosts that register after binding still get later events. The dispatch methods then have no use, and I will delete them instead of leaving two paths.

The reward callback gets a BuzzRewardResult, while hosts expect RewardResult. I will map null to null, BuzzRewardResult.SUCCESS to RewardResult.SUCCESS, and any other value to RewardResult.FAILURE. If BuzzRewardResult gains values later, they will count as failures. That matches the two-valued RewardResult the hosts already use.

Rebinding needs care. Before calling super.setNativeAd, I read getNativeAd(). If there is a previous ad and it is a different instance, I remove the field listener from it, so a recycled view no longer reports a stale ad's events under the new binding. Setting null also detaches from the previous ad and attaches nothing. Binding the same ad again skips the removal and calls addNativeAdEventListener again. I still need to check whether NativeAd stores its listeners in a set; if it uses a list, the same-ad rebind would deliver every event twice. Each view has its own field listener, so two views bound to one ad each get notified. A view that is dropped while still bound stays registered on its ad until it is rebound. That is worth a look if ads outlive their views.

Tests should check that each of the five NativeAd events reaches a host listener with the view and the ad. They should check that rebinding to a second ad stops events from the first, and that binding null stops all events. They should cover the reward mapping for null, SUCCESS and a non-success value. They should also check that rebinding the same ad does not double-deliver events.